In the match pattern grouped bar chart, the x-axis labels don't line up with the bar groups. Each pair of bars takes up 1.12 x units, so by the later groups the labels are visibly off from the bars they name. Each label should sit centred under its group, so readers can tell which category a pair of bars belongs to.

Right now the chart uses a bar width of 0.46, bar space of 0.1 and group space of 0. With two data sets, each group takes (0.46 + 0.1) * 2 = 1.12 x units. groupBars starts at x = 0, which matches axisMinimum 0. The axis labels land on whole-number positions, while the groups advance in steps of 1.12. So each label sits further from its group than the one before. I could change the label spacing or the granularity to 1.12, but it is simpler to make one group exactly one unit wide. A bar width of 0.45 and bar space of 0.05 give (0.45 + 0.05) * 2 + 0 = 1.0.

With one group per unit, group i runs from i to i + 1. Without centring, the label sits on the group's left edge, between groups. Turning on setCenterAxisLabels on the axis moves each label to the middle of its interval, under its group. The five groups now span 5 units, which still fits in the 10-unit visible range, and drag stays disabled. I also need to update both spacing comments to the new arithmetic. The value formatter probably maps x to a category index, so it is worth checking that centring doesn't shift that mapping by half a unit. A screenshot test should check that each label lines up with the middle of its bar pair.